On the checkout landing screen, a guest whose order mixes the shop's own lines with lines that a supplier delivers has no way to see the supplier lines apart from the rest, and no way to reach them to remove one before paying. The landing should offer a "delivery by our suppliers" entry, shown only when the order has such lines. It should open the order summary for just those lines, with the supplier delivery's date and charge. Removing a line there should bring the guest back to a landing that shows the repriced order.

Right now, when the landing binds the checkout response, it builds an `OrderItemAdapter` from the order items and sets it on `productsRecyclerView`. Nothing on the screen separates supplier-delivered lines. The only route into `OrderSummaryActivity` from the landing is the order summary row, through `CheckoutLandingClickListener` with code 14. That route does not carry the supplier delivery's cut-off message, its charge, or a flag saying the summary should show only supplier lines. The layout probably already has, or will get, a `checkout_landing_delivery_by_suppliers` view, and that view needs wiring up.

I'll set the row's visibility where the items are bound, right after the adapter is set. I'll use `CheckoutUtils.filterValidItems(items)` to decide, because that is probably the shared helper that picks out supplier lines, and using it keeps the landing consistent with the basket. I'll attach the click listener in the same place as the other listeners. I'll write the handler as a lambda that calls a small public `openSupplierItems` method rather than adding another numbered case to `CheckoutLandingClickListener`. That method needs `checkoutResponse`, `paymentMethodName` and `selectedPaymentMethod`, and making it public also lets a test call it directly.

To build the intent, I'll get the supplier service name from `CheckoutUtils.getOtherDeliveryServiceName(checkoutResponse)`. Then I'll walk the delivery options and pick the one whose service name matches, ignoring case. From that option I take the cut-off message as "deliveryOptionDate". For "deliveryAmount" I use the formatted charge when the amount is above zero and the free string otherwise. The intent also carries the header text, an "isFrom" marker, the payment type, and whether a payment method is selected, so the summary can return the guest properly. If no option matches, the date and amount extras are simply left out, and I need to check how `OrderSummaryActivity` copes with that. The loop also assumes every option has a service name and a delivery charge, which is worth a look. The summary side probably has to recognise the "isFrom" value, list only the supplier lines, and send back "isAllDropshipItemsRemoved" when a line is removed. The landing then has to refresh when that intent arrives.

A test should start from a guest order with one supplier line beside a shop line of two at 6.00 on standard delivery, and check the landing total first. It should then open the supplier items and check the summary's delivery label and its single row. Next it should click the row's remove and check that the returned intent has "isAllDropshipItemsRemoved" set. Finally it should pass that intent back to the landing and wait for the repriced total.